When `App.startLocation2` is given a callback, it never passes the location back. Callers that need a one-shot fix therefore never receive one. Starting location a second time also leaves the earlier client running alongside the new one. The caller should get the first fix, and only one client should run at a time.

Right now `startLocation2` builds a fresh `LocationClient`, registers a listener, and stops the client once the first `BDLocation` arrives. It does nothing with the `AdrCallBack` argument, and that interface is currently empty. To fix this I am giving `AdrCallBack` an `onSuccess(location: BDLocation)` method and calling it after `mLocationClient?.stop()` in the listener. That way the caller gets exactly one fix, and the client is already shut down when the caller runs.

Both `startLocation` and `startLocation2` overwrite `mLocationClient` without stopping the old one, so a repeated call would leave a client and its listener running with no reference to it. Calling `mLocationClient?.stop()` before reassigning keeps a single client alive and is simpler than tracking several. Any implementer of `AdrCallBack` now has to supply `onSuccess`, so those callers probably need a look. A test should start `startLocation2` with a callback and check that the delivered fix carries the expected city.